When I query today's dust readings with a range that starts after midnight, the cached path returns every reading from the start up to now and ignores the end I asked for. The same query served from the database does respect the end. The cached results should stop at the requested end so that both paths agree.

In DustRecordServiceImpl, a range whose start is after today's midnight (start.isAfter(zero)) reads the device's history ZSet with rangeByScore. The upper bound is nowTimestamp rather than end, so a window ending several minutes ago still returns everything up to the present. The comment above the branch even says the read ignores end. If the cache is empty, the code falls back to the mapper query, which the comment says runs from start to end. The two paths therefore give different answers for the same request. The fix is to convert end with the same +8 offset used for start and pass its epoch millis as the upper score. I could clamp end to now, but readings later than now should not be in the cache anyway, so using end directly is enough.

I will rewrite the comment so it describes the new behaviour. The odor service uses the same rangeByScore-to-now call, so it needs the same fix. The tests should ask for a window inside today that ends before now and check that only the readings in that window come back. Later readings that are already cached must not appear.